On devices older than Android 7 (API 24), the updater copies a downloaded newer APK to install.apk in the app's files directory. It hands that copy to the system installer through a file URI, and to make that work it opens the copy fully to every other app. The installer only needs to read the file, so no other app should be able to change or replace it before installation. The copy should end up readable by others but writable only by the app, with this behaviour covered by a test.

Today `getApkUri` runs `chmod 777` on the copy through a `ProcessBuilder` and never waits for it. On API levels below 24 a file-scheme URI is passed to the install activity. A file URI means the installer reads the file directly, so the file needs to be readable by others. Nothing in that flow needs write or execute bits for group or others. I'll change the mode to 644, which keeps owner read/write and gives everyone else read only. That still fits the file-URI path, and it avoids more restructuring of how the URI is built. While I'm in `installAPk`, I'll also move closing of `src` and `dst` into a finally block and return on an `IOException`. Right now a failed copy leaks the streams and still launches the installer on a partial file. The zip opened before `initFiles` also needs closing.

The test has to pin down the actual permission bits, not just that an intent fired. I'll pre-create install.apk with `rw-------` so the result can't come from a default umask, then force `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`. Then I start the activity after downloading version 2 code. I assert that the next started activity's data has the "file" scheme, which confirms I'm on the pre-24 branch.

Because the chmod runs as a separate process that isn't awaited, the test polls up to 100 times with 50 ms sleeps until `OTHERS_READ` appears. It then asserts the exact string "rw-r--r--". That exact match is what catches a regression back to a mode that lets others write.